The football match-analysis "head-to-head" (交锋) view passes a bare literal 1 to its parent to say which sport it is. That hides the meaning and can drift from the rest of the app's sport codes. The ball type should come from the project's shared definition, so readers and maintainers can see it is football.

Right now the private constructor of FootballMatchAnalysisCrossWordsView calls the MatchAnalysisCrossWordsView super constructor with context, title, the integer 1, team info and the cache flag. The comment beside it even admits that the literal 1 is the same for every instance. It is a magic number. A reader has to know the sport-code convention to see that 1 means football. If the codes ever shift, this spot silently goes wrong.

The project already has a BallType constant class in lib_core.constant, and it probably defines FOOTBALL with the same value. So I'll import it and pass BallType.FOOTBALL instead of adding a local constant or changing the parent's signature. That keeps behaviour the same as long as FOOTBALL is 1, which I still need to confirm. I also need to check that its type fits the parent parameter. The basketball counterpart probably has the same literal and deserves the same treatment. A test only needs to assert that the ball type the parent receives is unchanged.